The transaction screens (check transaction, confirm card, confirm amount, QR select and others) are moving onto a shared transaction base. They turn on the top-bar back button, stop the timeout timer, handle back presses and show step messages under their own method names, not the ones the action base exposes today. Their back-press handling (ending the transaction) and their message display must still take effect, and a screen that overrides nothing must keep the normal back behaviour. Action screens swapped in by replacement must also sit correctly in the fragment back stack.

Today the action base handles the top-bar back button in setTopBarBackEnabled. When enabled, it adds a left back image button wired to an ActionClickListener with id 8. When disabled, it clears the left views. For action changes it looks up the target class with getFragmentClass, then does a replace on the container given by QMUIFragmentContainerProvider with slide animations and a null primary navigation fragment. It does this on the immediate path and on the pending path that onResume retries. Back presses and step messages come through onBackPressed and showError, and the screens overrode those directly, calling cancelTimer and then Transaction.endTransaction.

The screens now use different names. They call setActive(true) where they used to call setTopBarBackEnabled(true). They call refreshTransaction() where they used to call cancelTimer(). They override reloadTransaction and showProgressMessage, not onBackPressed and showError. If the base does not know those names, the overrides are dead code: back would skip endTransaction and messages would never reach the screen's TextView. Screens use several other names too, so the fix has to cover them all and not just these few.

For the setters and the timer, thin final forwarders are enough: setActive, setCancelable, setInputMode and the others all call setTopBarBackEnabled, and exitPage, refreshTransaction, stopTimer and the rest all return cancelTimer(). The override hooks are harder, because a screen overrides exactly one name and I don't know which. I could have onBackPressed call every name, but then a screen overriding one of them would also hit the defaults of the others, which end in super.onBackPressed. So I chain them instead: onBackPressed calls cancelAction, which calls onCancel, and so on down to refreshData, which calls super.onBackPressed(). Whichever name a screen overrides cuts the chain there, and a screen with no override falls through to the plain back press. showError gets the same treatment through updateMessage and showProgressMessage, ending in super.showError. One edge case remains: if a screen overrides two names in the same chain, only the one nearer onBackPressed runs unless it calls super. The chain order therefore needs to stay fixed and documented. These methods must stay non-final so screens can override them, and the screens themselves already mark their overrides final.

The replace calls also need fixing. After each commit, on both the immediate and the pending path, I run QMUI's Utils.findAndModifyOpInBackStackRecord on the latest record with a ReplaceAddedFragment for the fragment just committed. This is probably so that popping back restores the right fragment rather than a stale one. Both paths need it, or the retried path in onResume would leave a different back stack from the direct one. Index -1 should mean the most recent record, but that is worth checking against the helper.

Two smaller changes come with this. The top-bar back listener becomes a FragmentClickListener with the same id 8, probably because that listener dispatches into fragments the way the new base expects. The class lookup moves to getActionFragmentClass. Both need a look to confirm that their signatures and the mapping of action widgets to classes match what the old calls did. The screens themselves also switch to BaseTransFragment, `transaction`/`curTransInfo` and TransButtonListener, so the relation between that base and this class probably needs checking too.

A test should pin down four things. Back on a screen that overrides reloadTransaction ends the transaction and does not also run super.onBackPressed. Back on a screen with no override reaches super.onBackPressed exactly once. A showError call lands in an overridden showProgressMessage. Enabling the top bar through setActive adds the back button with id 8. It should also check that after a replace on either path, popping the back stack restores the expected fragment.